In the sticker pager adapter, the local variable that holds the sticker manager for a sticker group is named `videoFrameAssets`, which wrongly suggests video frame assets. The wanted outcome is a name that says what the variable holds, so readers aren't misled, with no change in behavior.

When the position is not the DIY slot, the adapter casts `menuManager.getRes(position)` to `StickerGroupRes` and calls `getStickerManager()`, which returns a `VideoStickerManager`. It passes that to `initData` on a new `StickerSelectGridFragment` and sets the click listener. The value is a sticker manager, yet the local is called `videoFrameAssets`. That name probably comes from an older or copied use and misleads anyone reading the branch. I'll rename it to `stickerManager`, which matches the getter, and update its one use in the `initData` call.

I'm not renaming the `VideoStickerManager` type or changing the cast. That would reach into other files and go beyond this small clarity fix. The variable is local to this branch, so nothing else needs to change, and behavior stays the same. No new test is needed, though existing adapter tests should still pass.